The dialog classes do not compile against the canvas as it is today. ChoiceDialog and TextDialog render their message box through a canvas field that is typed only as Object and that is going away. Their input fields are declared as plain strings even though they need to act as text editors. The dialogs should draw their message box and hold editable input fields with proper types.

Right now ChoiceDialog.paint calls MainCanvas.effects.drawMessage(...). MainCanvas declares effects as a bare Object, so that call cannot resolve. The gameScreen, menuScreen and soundPlayer fields on MainCanvas are also typed Object, and I am tightening those to BattleTargetMenu, BattleTargetMenu and SoundPlayer. I am dropping effects entirely, and message drawing moves to MainCanvas.widgetRenderer. Both ChoiceDialog and TextDialog need their paint calls pointed there. The argument lists stay exactly as they are: the columnX/lineWidth offsets, the constantTable-based heights, wrappedLines/lines, and the null last argument. Giving effects a real type would be the other option, but routing both dialogs through one properly typed renderer keeps the canvas's typed surface small and consistent.

The input fields firstField, secondField and TextDialog.inputField are String today. They probably need editor behaviour (cursor, key handling), so I retype them as TextEditor. Any code that reads them as strings will then fail to compile, and that still needs a look. I am also adding ServerCommands.sendKeyValue(String, String) and fully qualifying java.util.Vector in sendIntUnitList so the overloads resolve. Probably the first test is that the project compiles. After that, opening a choice dialog and a text dialog should draw the message box at the same position and size as before.